The image-source and extension-handler maps that feed ElementsServices use our own int-keyed map class. Every other part of the Elements wiring would have to keep that class alive just to look handlers up by integer id. We want these handler maps to use the standard int-keyed map from the AndroidX collection library in this factory, the module wiring, the services implementation, the image lookup and the prewarm path. Behaviour must not change: the DEFAULT image processor is still registered first, and a duplicate CustomImageSource id is still rejected with the same error.

Right now `createImageSourceMap` builds an `ExtensionHandlers` with initial capacity 1. It puts an `ImageDrawableProcessor` under `ImageSourceKey.DEFAULT.id`, then adds the handlers from the set, each under its own key id. The set has to be a `ClassSetImpl`. `createElementsServices` takes three `ExtensionHandlers` arguments and passes them through. The CustomImageSource loop casts `extensionHolder9.handlers` to `ExtensionHandlers`. It calls `put(i, customImageSource)` and throws "Duplicate registration of CustomImageSource: " plus the id when the return value is not null. The map itself only needs to do int-keyed put and get, which `androidx.collection.MutableIntObjectMap` already provides without boxing the keys.

I'm swapping the type at every site rather than keeping `ExtensionHandlers` as a subclass or adapter over the AndroidX map. An adapter would leave two names for one concept, and callers would keep needing casts to reach the real map. The AndroidX class is probably not meant to be extended anyway. Using `MutableIntObjectMap` directly in signatures, fields and casts keeps one type across the code.

The duplicate check rests on `put` returning the previous value, or null when the key was new. `MutableIntObjectMap.put` has that contract, so the `!= null` test keeps its meaning. In the image lookup, `findHandler(extensionFieldNumber)` becomes `get`. That code already branches on a null `customImageSource`, but whether `findHandler` did anything beyond a plain lookup still needs a check. Initial capacity 1 is only a hint, since the map grows as the set's handlers are added.

The casts are the risky part. `extensionHolder9.handlers` is read through a cast, so whatever code fills that field must now store a `MutableIntObjectMap`. Otherwise the registration loop and `ImageUtils` will throw `ClassCastException` at runtime, and the compiler won't catch it. Several other places also change together. The static `ElementsServices.a` has to change type, since `CompositeBiConsumer` and `PrewarmTask` read it. `ElementsServicesImpl` fields and its constructor change. `ElementsModule.createElementsServices` changes, and so does the local in `ElementsView` that is taken under the extension lock. Every file that touches these needs the new import. After that, a search for remaining `ExtensionHandlers` uses will show whether the old class can go.

Tests should pin down four things. First, `createImageSourceMap` returns a map with the `ImageDrawableProcessor` under the DEFAULT id plus each of the set's handlers under its id. Second, registering two CustomImageSources with the same options id throws `IllegalStateException` with the duplicate message. Third, the image lookup resolves a registered extension field number to its handler and takes the null path for an unregistered one. Fourth, `ElementsServices` built through the module exposes the same handler maps it was given.